The shared test helper class only covers storing host data and cases, so every form-level test has to work out for itself how the host opens a form. The same goes for feeding an uploaded file to a form, reading a bundled test resource, encoding a .jmx plan, and seeding the app's released entry case. HttpCaseTest already does some of this privately. New tests for the entrance, the HTTP-case wizard and the small designer dialogs need the same steps. Those steps should live in one place so every test prepares data and opens forms the way the host really does.

Today TestData knows how to reset data, create apps and cases, save objects and run SQL, and it can run a callable with a timeout. It knows nothing about forms. HttpCaseTest has its own private plan(jmx), which reads a resource under /jmx/, runs it through JMXForAnalysis and URL-encodes the "result". Inline, that test also clears t_ut_test_bill and builds the entry case with framechose "1", checkreleasetype true, prepareindex "0" and the entry.jmx plan. The upcoming entrance/wizard test needs exactly that entry case plus the greet.jmx file, so copying it again would mean two drifting versions.

I'll move the pieces into TestData. show(FormShowParameter) opens a FormView with no parent and calls loadData, which is what the host menu does. A show(String formId) overload covers dialogs that need no custom params. upload(name, bytes) puts the content into the attachment file service and returns the {url, name} map a form receives from an upload. resource(path) reads classpath bytes and wraps IOException in UncheckedIOException. Callers can then use it in expressions without a checked exception. plan now builds on resource instead of the stream directly, and storeEntryCase(appId) bundles the delete plus the entry case setup. I could make plan take an InputStream and leave the entry case in each test. But the wizard test needs the raw bytes for its upload anyway, and the entry case is the same everywhere, so byte-level helpers plus one seeding method fit better.

One edge case: resource does not guard a missing path, so getResourceAsStream returns null and readAllBytes throws a NullPointerException. For a test helper that fails loudly enough. storeEntryCase deletes from t_ut_test_bill before seeding, just as the inline code did. Callers still reset and create the app first.

HttpCaseTest drops its private plan and its imports, and calls TestData.storeEntryCase and TestData.plan. Its behaviour should stay the same. The tests using the new helpers must pin down the following. The entrance passes bizappid and bizunitid to the case detail form. The wizard rejects a malformed number and a duplicate of "entry", then saves a case that runs twice from the uploaded workbook. Dialogs return their chosen values when shown through show.